The game dialogs and fragments use a mix of view ID styles. Some IDs carry type prefixes such as `tv`, `iv` and `ll`, while others sit right next to them with descriptive suffix names like `titleText`, `descText` and `closeIcon`. This makes the layouts and the code that reads them harder to follow and easy to get wrong. In the no-play-time dialog, the buy button, VIP discount badge, download button and close icon should follow the same naming as their neighbours, and the exit, satisfaction and top-notice screens should get the same treatment. Nothing visible to players should change.

Today `NoPlayTimeDialog` reaches its views through `mDataBinding` under two naming schemes. The title and description are `titleText` and `descText`. The buy button is `tvBuy`, the VIP badge is `tvVipDiscount`, the download/reward button is `tvDownLoad` and the close button is `ivClose`. The binding properties come from the layout IDs, so the mismatch starts in the XML and carries into every access here. The exit dialog already names its close button `closeIcon`, while its button rows are `llLeft`, `llHangUp`, `llCreateLauncher` and similar. The same drift shows up in the satisfaction dialog and the top-notice fragment.

I'm renaming the IDs in the layouts rather than papering over the gap in Kotlin. Local aliases or extension properties would keep two names for each view alive, which is the confusion I want to remove. In this dialog the new names are `buyText`, `vipDiscountText`, `downloadText` and `closeIcon`. They match the existing `titleText`/`descText` pattern, and `closeIcon` matches the exit dialog. The exit dialog's rows become `leftLayout`, `hangUpLayout`, `createLauncherLayout`, `exitLayout` and `btnLayout`, with text views like `typeNameText` and `hangUpText`. The top notice uses `noticeContainer` and `wallowNoticeContainer`. The satisfaction dialog's included feedback bindings become `feedbackLandBinding` and `feedbackPortBinding`, and its expression views get new names too.

This is purely a naming change, so every behaviour has to survive as it is. The VIP badge still shows `it[0].tag` only when the list is non-empty and `showTag()` is true, and is hidden otherwise. The buy click still attaches `bubble_info` only when the badge is visible and its text is non-empty, and passes a null map otherwise. For VIPs, the download button is still hidden whenever `SchemeGameManager.disAllowDownLoad()` is true, with its text chosen by `gamePublishType`. For non-VIPs, the reward-video branch still runs while `viewedCount < totalCount` and returns early. The install fallback still hides the button when downloads are disallowed or the game isn't installable. I'm only swapping the property name at each access, without restructuring any conditions.

I'm deliberately leaving the method names `changeTvDownLoadText` and `tvDownLoadClick` alone. They are not binding properties, and they may be referenced elsewhere, so renaming them is a separate cleanup. The same goes for the `exitBuyView` and `containerLayout` properties, which already read fine.

Besides the Kotlin files, each affected layout XML needs its `android:id` values updated. That includes the included feedback layouts' `<include>` IDs in the satisfaction dialog, since those decide the nested binding names. Anything else that refers to the old IDs still needs a look: `R.id` lookups, constraint references like `app:layout_constraintTop_toBottomOf` inside the same layouts, styles or tests. A constraint pointing at a stale ID would probably fail to build or silently break positioning, so I'll search for every old name rather than rely on the Kotlin compiler alone.

The main check is that the project compiles, since any missed binding property fails there. Beyond that, a test or manual pass should confirm a few things. In the no-play-time dialog, the VIP badge appears and the click tracking carries `bubble_info` only in the visible, non-empty case. The download button's visibility and text are right across the VIP, reward-available, reward-exhausted and install-fallback paths, and the close icon still tracks and dismisses. In the exit dialog, the visible-count layout logic in `changeViewParams` still counts the renamed button container's children correctly in both orientations.